Many UI tests repeat the same sign-in setup: they write the result of Backend.logIn straight into the "user_info" shared preferences. They also borrow a RecyclerView layout helper from CourseCatalogueTest, which ties unrelated tests to one another. I want one shared sign-in step and one shared layout helper, so each test states its setup plainly.

Today each test, DiscountCouponTest among them, signs in by hand. It gets the application, opens the "user_info" preferences, puts Backend.logIn's result under the same key and commits. That line is copied in many test classes, so any change to how the app stores the signed-in user means touching all of them. Layout is handled the same way: DiscountCouponTest's layOut loop calls CourseCatalogueTest.laidOut on each page's recyclerview. That makes one test class the owner of a general helper.

I'll give Backend a signIn(phone, password) method that does the log-in and stores the result. I'll move laidOut onto the Screen support class, where the await and of helpers already live. Every caller then has to change: both the static imports and the direct calls. The new helper probably takes a RecyclerView, so call sites that pass the raw findViewById result need an explicit cast. The coupon test should still reach "新人立减券" once signed in, which shows the shared sign-in step stores the user the same way as before.